The login screens refer to the login form's views by names that the login form binding does not provide. They also call NoConnectionError() to get the root layout. As a result, those screens cannot reach the email and password fields, the action buttons, the inline errors, the country picker or the recaptcha disclaimer through the binding.

The binding should also answer to the names the screens use, each giving back exactly the same view object as the existing field. The existing field names and getters must keep working for every other caller.

Today LoginFormBinding keeps each view in a final field with a descriptive name: countryFlagPicker, emailHolder, loginEmail, loginPassword, showPassword and so on. They are set once in the constructor. The screens expect other names: JSONException for the flag picker, ParseError and valueOf for the two holders, AuthFailureError, NoConnectionError, values, TimeoutError and VolleyError for the five buttons. They also call NoConnectionError() for the root. Those names are unclear, but they are what the callers use, so the binding has to offer them.

I don't want to rename the existing fields, because other code probably still uses the descriptive names. So I'll add a second set of final fields and assign each one at the end of the constructor from the field that was already set, such as this.countryFlagPicker, rather than from a constructor parameter. The constructor's own comment warns that its parameters are positional and that many share a type. Copying from the fields keeps each alias tied to its named view, so it cannot pick up a mix-up of its own. The root accessor becomes a method NoConnectionError() that delegates to getRootLayout(). Java allows a field and a method to share the name NoConnectionError, so that clash is acceptable.

The risk is mapping a name to the wrong view of the same type. Five NetflixTextButton, two TextInputEditText, two LinearLayout and two NetflixTextView leave room for a silent swap, for example the forgot-password and help buttons trading places. A test should build the binding and check, by reference identity, that each alias is the same object as its descriptive field. It should also check that NoConnectionError() returns the same object as getRootLayout().